Unit tests for HomePagerViewModel and the related view models cannot reach some of the collaborators, state and helper routines they need to check. The search-reminder check, for example, is private and cannot be called or verified directly. The tests should be able to exercise and assert on these internals.

Today HomePagerViewModel keeps homePagerDisplayMapper and configurationUseCase as private constructor properties, and checkSearchReminder is private. checkSearchReminder launches in viewModelScope and subscribes to getRecentUseCase with the recents for a given homePoiId. A test can only reach it through whichever public flow calls it. That makes it hard to check its behaviour for particular min and scenario values, or to verify what was passed to the mapper and configuration. The same problem probably exists in DebugViewModel, WidgetConfigViewModel and BaseWeatherViewModel, so I am loosening visibility there in the same way.

I could use reflection or a test-only subclass instead. Reflection is brittle, and a subclass does not help with private members. Dropping the private modifier is the simplest option. It does not alter runtime behaviour. Because checkSearchReminder launches in viewModelScope, a test probably needs a test dispatcher set as Main. It should then pin down that getRecentsByPoiId is queried with the given homePoiId.